AddAddressActivity sets its title and content view with raw integer resource IDs. These literals can't be read, and they break silently once resource IDs are regenerated. The screen should refer to its title string and layout by their symbolic R names, like the rest of the code.

Right now initView calls setTitleRes with a bare integer, and onCreate passes another bare integer to setContentView. Elsewhere in the same class, findViewById already uses R.id names such as R.id.edit_name. So the R class is probably already reachable here, and only these two call sites use raw numbers. The cause is hard-coded IDs that match the current build and nothing more. Any change to the resource set can shift them, and the screen would then load the wrong layout or title with no compile error. I'll replace them with R.string.mine_add_address and R.layout.activity_add_address.

I'll keep the calls themselves the same and only swap the arguments. Wrapping them in helpers wouldn't help, because R constants already give compile-time checking. The sibling activities (OrderDiscussActivity, SelectAddressActivity, MyWalletActivity and others) get the same treatment. MyWalletActivity also needs an R import, so I should check that this file resolves R without one. I still need to confirm that both resource names exist and hold the intended title and layout. A simple launch test should assert the screen inflates and shows the add-address title.